In StartLiveLayout, the block that sizes the status-bar placeholder holds the view's layout params in a local named `layoutParams1`. That name says nothing about what it holds. It should be renamed to say it is the status view's params, so the code reads clearly. Behavior must not change.

When `OtherUtils.needBlackLayout(context)` is false, the code reads `binding.statusView.layoutParams` into a local. It sets that local's height to `OtherUtils.getStatusBarHeight(context)`, makes the status view visible, and assigns the params back. The local is called `layoutParams1`. The trailing digit hints at a sibling variable or an earlier copy, but the shown scope has only this one. A reader has to trace it back to see that it belongs to `statusView`. Renaming it to `statusLayoutParams` ties it to the view it configures and drops the number.

This is a pure rename inside one local scope. The read, the height assignment and the write-back stay in the same order with the same values. I could inline `binding.statusView.layoutParams` and set `.height` directly, but the explicit reassignment is what triggers a relayout, so I keep that structure. I still need to check that nothing further down in the method, for example inside the `context is Activity` branch, refers to the old name. No new test is needed beyond confirming that it compiles and the status placeholder still gets the status-bar height.